Several callback parameters in this audio activity have meaningless names: arg0 in both onServiceDisconnected callbacks, and o in the background task's onPostExecute. They make the code harder to read and review. Give them descriptive names, with no change in behaviour.

The two ServiceConnection objects each override onServiceDisconnected with a parameter named arg0. One callback clears serviceBound. The other clears cacheBound and nulls cacheSession. Neither reads the parameter. The task's onPostExecute takes an Object named o, casts it to Boolean as updated, and refreshes the RecyclerView adapter only when the task isn't cancelled and updated is true. I'll use className for the ComponentName parameters, which matches the usual Android naming, and result for the onPostExecute argument, which says what it holds. I considered changing the signature to a typed Boolean to drop the cast, but that would probably mean changing the AsyncTask's generic parameters. That goes beyond a rename, so I'm leaving the cast as it is.

The renames are local to each method, so no callers need updating. The only other reference is the cast inside onPostExecute, which has to use the new name. No behaviour changes, so no new test is needed beyond confirming the code still compiles and the existing list-refresh behaviour is unaffected.